Item quantity sync with the server misbehaves when more than one kind of request is in flight. One sync pass can send up to three requests: records that don't update quantity, gained quantities, and consumed quantities. The "synchronizing" flag is cleared as soon as the first response arrives, so a new sync can start while the others are still pending. Records can then be sent twice, or their in-flight tracking can be reset too early. The flag check and the listener list are also not guarded against concurrent callers. Sync should count as finished only after every request from a pass has completed.

Today the sync entry point reads `mSynchronizingWithServer`, returns if it is set, and otherwise sets it, with no locking around the check-and-set. It then groups unsent records into `nonUpdateItem`, `gainedItemQuantitiesDict` and `consumedItemQuantitiesDict` and starts a separate request for each group that is non-empty. The completion path clears the flag, replaces `synchronizingRecordId` with a fresh map, and calls `sendUnsentRecords()`. From the name, `sentFailed()` probably leads into that same path; that still needs a look. So whichever of up to three requests finishes first ends the sync, even though the other requests still hold records. A second pass can then pick those records up again.

I'll count outstanding requests. While the records are being grouped, under the lock that already protects the listener list, I set `mPendingRequests` to the number of non-empty groups. The completion path decrements it under `synchronized (this)` and returns early while it is still above zero. Only the last completion clears the flag, resets `synchronizingRecordId` and re-sends. The check-and-set of the flag moves into a `synchronized (this)` block so two callers can't both pass it. The failure callbacks push listeners back with `mChangeItemQuantityListeners.addAll`; those calls now sync on `ItemHistory.this`, because they run on the callback thread. A simple counter is enough here, since the number of requests is known before any of them goes out.

One edge case is a pass that finds no unsent records. The count would then be zero, so I need to check whether that case returns before the flag is set or whether it leaves the flag stuck. Every path through success and failure must decrement exactly once. Tests should cover several things. With both gain and consume requests pending, the first completion must leave the sync flag set. The second completion must clear it and call `sendUnsentRecords()` exactly once. A single-group sync must still finish normally.